In the week view, paging behaves worse each time the months list is rebuilt. Old page-change listeners stay attached to the pager and keep reacting to swipes with outdated month lists. The week view should respond to each page change exactly once, using the current months.

The method that fills `months` and sets a new `WeekPagerAdapter2` on `viewPager` also calls `addOnPageChangeListener` with a fresh `DayPageChangeListener` every time it runs. Nothing ever removes the previous listener. So if this setup runs more than once for the same pager, listeners pile up. Each one holds its own stale `months` list and fires on every page change. That probably leads to repeated or conflicting page handling and keeps old lists alive.

I'll keep the current listener in a field. Before attaching a new one, I detach the old one if there is one, then store and add the replacement. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code may have registered on `viewPager`, so a targeted removal is better. The null check covers the first run. A test should run the setup twice, change the page, and check that exactly one listener responds, and that it uses the newest months list.